The servlet reads whatever object graph a client posts and rebuilds any serializable class named in the stream, even though a genuine request only ever contains a small, known set of types. I want the servlet to refuse a stream that names any class a request never carries, before that object is read, and to give no answer to such a post.

Today doPost wraps the request body in an ObjectInputStream, through a GZIPInputStream when the exchange is compressed and directly otherwise, and calls readObject with no restriction on what it materializes. A real request is made of RSERequest, RSEMethod, RSEForEach and RSEWrapper objects, Vectors, argument arrays, and plain values such as strings, dates, booleans, characters and the boxed numbers. So I can describe the whole vocabulary up front as an allow-list pattern with a trailing reject-everything, build it once as a static ObjectInputFilter, and install it on the stream right after either branch has created it, so both paths are covered. A JVM-wide filter set through a system property would also reach streams that have nothing to do with this servlet, and overriding resolveClass in a subclass would need two stream types; a per-stream filter is the narrowest fit. Pattern filters match an array by its element type, so Object[] argument arrays pass through java.lang.Object. I am probably right that java.lang.Number is needed because the boxed numerics are serialized with it as a superclass.

A test should start the HTTP server, post a serialized HashMap with the usual content type, and check that reading the response yields end-of-stream right away. This pins down rejection without a reply. The existing round-trip test already covers ordinary requests still being accepted.